When an admin swipes to remove a patient from a work group, the app drops the row at the swiped index only once the server replies. If the list changes before that reply arrives, the wrong patient can vanish from the screen. The list should always drop exactly the patient that was removed.

Right now the swipe handler in WorkGroupPatientActivity reads `patientList.get(adapterPosition).getId()` to build the request. In the success callback it calls `patientList.remove(adapterPosition)`. The index is captured at swipe time, but the removal uses it later, after an asynchronous round trip. If the list is refreshed or another row is removed in the meantime, that index can point at a different patient or fall out of range. Then the local list stops matching the server.

I'll capture the `Patient` object once at swipe time, use its id for the request, and call `patientList.remove(patient)` in the callback. Removal by object depends on `equals`, so I should check that `Patient` either keeps default identity or defines equality sensibly. If a refresh has already replaced the list contents, the remove probably just finds nothing, which beats deleting a stranger. The doctor screen has the same flaw and gets the same fix. A test should issue two removals whose responses arrive late or out of order and check that exactly those two patients are gone.